On the set-password screen, the phone field can enable the confirm button once the password has 6 characters. The password rule elsewhere needs at least 8, so the button state depends on which field was typed in last. Both fields should agree. Separately, the fragment's pending subscriptions should not outlive it.

In ToPwdFragment, the phone field's onTextChanged enables the button when the phone is non-empty and edPwd has at least 6 characters. The comment I am writing says the password watcher below wants 8. Its code is in parts of the file I have not re-read, so I should confirm it. If it does want 8, typing a 6- or 7-character password and then editing the phone lights up the button, while editing the password turns it off again. The fix is to use the same 8-character minimum in the phone watcher. I could pull the check into one helper, but for now I only change the number. I should still check whether the watchers test anything beyond length.

onDestroy already nulls the cached instance. I also clear mCompositeDisposable there, so no in-flight request calls back into a destroyed fragment. A test should pin down three things. The button stays disabled with a 6- or 7-character password whichever field changes last. It turns on at exactly 8 with a non-empty phone. Destroying the fragment disposes its subscriptions.